The SOS screen's pause and resume handling keeps a boolean that is always true whenever resume runs, because pause resets it every time. This extra state makes the blink start and stop logic harder to follow. The code should be simpler, with identical behaviour: blinking stops on pause and restarts once on every resume.

Right now onPause removes blinkTask from blinkHandler and sets firstResume back to true. onResume checks firstResume, clears it and posts blinkTask with a 50 ms delay. The field starts as true, and Android always pairs onPause before the next onResume. So the check passes on every resume and never guards anything. The comment above it already says each resume posts the task again. I'm dropping the field and posting unconditionally in onResume. That keeps the behaviour the same and removes a branch that only looks as if it prevents double posting.

One edge case needs a look. If onCreate or a surface callback also posts blinkTask, the first resume could leave two posts pending. That would be true today as well, since the flag starts true, so nothing changes there. A test should pin down that repeated pause/resume cycles leave exactly one pending blinkTask, and that none stays pending after onPause.